The gift voucher transaction statement list shows wrong or stale data. The "Order ID" label on each row shows the transaction ID instead of the order's own ID. Rows whose type is neither Credit nor Debit never get their amount set at all. Because rows are recycled, such a row can show another transaction's signed amount and magenta or red color. Every row should show its real order ID. Every other type should show its plain amount in the normal text color, so the statement can be trusted.

In onBindViewHolder the adapter already reads OrderID from the item map into a local orderid, but the label on orderIdText is built from transactionID. That is a simple mix-up, and the fix is to use orderid. The amount handling only has branches for Credit and Debit (matched with equalsIgnoreCase). The existing comment says so: any other type leaves amountText untouched. In a RecyclerView that is more than a gap. A recycled holder keeps whatever text and color the last bind gave it, so an unknown type can show someone else's "+ ₹" in magenta.

I will add an else branch that sets "₹" + amount with no sign. The color also has to go back to what the layout gives. I could hardcode a color such as black, but that would drift from the layout and from any theme, and CustomTextView may set its own styling. So I will capture amountText.getTextColors() once in the TransactionViewHolder constructor, before any bind has changed it, and keep it as a ColorStateList field. The else branch then restores it with setTextColor(ColorStateList). Reading it in the constructor matters: reading it at bind time could pick up a color left by an earlier bind. This needs the ColorStateList import. I will also update the comment above the branch.

A test should bind a Credit row, then bind the same holder with an unknown type. The amount should have no sign and the original color. The order ID label should match the OrderID value and not the transaction ID.